When stopping finishes, whether deactivation succeeds or fails, the state machine lands in a check-out allowed or denied state. That is the wrong place to end up after a stop. It should settle in the stopped state when allowed, and in the deactivated state otherwise, so later transitions behave correctly.

In StoppingState, both the error handler and the onCpl handler of the deactivation call choose the next state based on `allowed`. They call `stateContext.stateFactory.checkOutAllowedState()` or `checkOutDeniedState()`. After that, the error path notifies `callback.onError` and the completion path notifies `callback.onComplete`. The error path also logs the failure through `xiXoEventLogger.logDeactivationFailed` first. The trouble is that finishing a stop routes us back into the check-out flow rather than a terminal state, so the state machine is left looking as if a check-out decision is still pending.

I'll switch both branches to the factory's `stoppedState` and `deactivatedState`. These are properties rather than factory calls, which probably means they are shared instances. I'll keep the two branches identical, because a failed deactivation should still leave the same end state. Logging and callback order stay the same. A test should cover each of the four cases (`allowed` true or false, success or error), check the resulting state, and check that the matching callback fires.